DocumentSourceFragment and MyDocumentsPagedFragment now live in new packages, documentupload.source and app.documents.ui. This file still imports them from their old locations, so it will not compile. It needs to point at the current homes so the module builds again.

This file imports DocumentSourceFragment from the documentuploadshared source.list.ui package and MyDocumentsPagedFragment from the mydocuments overview.paged package. Both classes are now in other packages. The sibling files are already switching to documentupload.source.DocumentSourceFragment and app.documents.ui.MyDocumentsPagedFragment. Until this file follows, its references resolve to nothing.

The fix is to swap those two imports and leave everything else alone. MyDocumentsPagedViewModel still comes from the old mydocuments package, so I keep that import as it is. An import alias would not help here, because the simple names stay the same. Other files have to handle renamed members too, such as documentsAdapter, a nullable binding, showTabContent, and recyclerView on DocumentSourceFragment's binding. I still need to check whether this file touches any of those members. If it does, its call sites need updating as well. No new behaviour is involved, so the real check is that the module compiles and the navigation to both fragments still resolves.